The account and session job tests each keep their own private copy of two pieces of logic. One finds a view by id name in the topmost dialog that is still showing. The other dismisses every dialog a test leaves open, so the next test's cleanDialog() does not trip over stale statics. The shared test host already has a dialog-view lookup, but it reads only the latest dialog, even if that dialog is dismissed. The goal is a single reliable helper that all the tests use, with the same behaviour everywhere and no copy-pasted loops to drift apart.

Right now both test classes, AccountJobsTest and SessionJobsTest, have a private static `view(String id)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards, stops at the first dialog whose `isShowing()` is true, and resolves the id name through `getResources().getIdentifier(id, "id", packageName)` on that dialog's context. If nothing is showing it returns null. Both classes also have the same `tearDown` loop that dismisses every shown dialog that is still showing. A comment in the account test gives the reason: the Dialogs class holds its dialogs in statics, and the next test's cleanDialog() would otherwise act on them.

ShellHost already has a `dialogView(String idName)`, but it uses `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog whether or not it is still up. After a dialog closes and an older one is back on top, it would search the wrong window. Some assertions depend on the older one being found. One example is checking `tysdkn_login_commit` is shown after clicking through the logining dialog. Another is expecting null for `tysdkn_logout_logout` once the exit dialog closes. That mismatch is probably why the tests grew their own copies instead of calling the shared helper.

So the fix is to make the shared helper correct rather than keep patching around it. I'll give `ShellHost.dialogView` the topmost-showing-dialog walk and return null when nothing is showing. I'll also add a `closeDialogs()` next to it that holds the dismiss loop and the comment about statics. Both tests then call these and lose their private copies. The alternative is leaving `dialogView` on `getLatestDialog()` and keeping the local copies. That keeps two lookups with different semantics under nearly the same name, which is how the next test gets written against the wrong one.

Changing `dialogView`'s behaviour affects any other caller of it. Callers that relied on it seeing a dismissed latest dialog would now get the top showing one or null, so those call sites still need a look. Inside the tests, a few spots still read `ShadowDialog.getLatestDialog()` directly, for example to grab the accounts list dialog or the trumpet chooser as a handle. Those are deliberate and stay as they are.

The edge cases keep their current meaning. With no dialog showing, the helper returns null, so the `assertEquals(null, …)` check after the exit dialog closes still holds. `awaitView` keeps polling until a non-null view appears. An id name the dialog doesn't contain resolves to a missing view and yields null, as before. The dismiss loop iterates over `getShownDialogs()` while dismissing. The existing copies already do that, so it carries the same risk as today and nothing new.

Once the private helpers go, the unused imports go with them: `java.util.List` in both tests and `android.view.View` in the session test. ShellHost needs `List` if it isn't already imported. The account test still uses `View` elsewhere, so that import stays there. The check is that the existing account and session tests pass unchanged in behaviour while routed through the shared helpers. That covers the login-expiry, notice, password-visibility and exit-dialog flows. Running them in sequence confirms `closeDialogs()` still keeps one test's dialogs from leaking into the next.